ChatKeyManager's public calls (createChatKey, deleteChatKey, getUserPubKeyList and getChatKey) all require a ClientContext. The rest of the cipher code, such as CipherManager2 and the offline-message sync, works with a ModuleHandler. Callers therefore cannot pass the handler they already hold, and must keep or build a separate context just to reach the chat-key operations. I want every ChatKeyManager operation to accept the ModuleHandler the rest of the SDK passes around. The results and the request fields they fill in should not change.

Today ChatKeyManager has four private Internal methods, each reached through one or two public methods. Each public method wraps its private Internal method in a CallableRequest and passes it to RequestExecutor.execute together with a context. Each Internal method first checks that ckmRequest is set and logs under "CkmManager". It then fills a record (CreateKeyRecord, KeyVersionRecord, KeyRotationRecord and so on) from the ChatKeyInfo and the other arguments, and calls into the CKM. If ckmRequest is null, it returns null. In every one of these methods the context is typed as ClientContext. This includes both createChatKey overloads and both getUserPubKeyList overloads.

The problem is the type, not the logic. The surrounding code now uses ModuleHandler as the object that carries per-module state. CipherManager2.encryptMessage and decryptAgain take a ModuleHandler and read getUserAccount from it. CovMsgSyncManager passes a ModuleHandler into GroupKeyManager.queryDecryptKey. Anything in that flow that wants to create, fetch or delete a chat key has the handler in hand, but ChatKeyManager demands a ClientContext. So I plan to change the parameter type to ModuleHandler across the whole class and swap the import. I will not add ModuleHandler overloads next to the existing ClientContext ones. That would double an API that already has overloads, and keeping two context types in one class is the inconsistency I am trying to remove.

The method bodies should stay as they are. The five-argument createChatKey still delegates with a null cipher, so the record gets no cipher. The two-argument getUserPubKeyList still passes null keyVersions and batchTranId, so the key-version list stays unset and the batch tran id is taken from the category. The explicit CallableRequest casts on the lambdas stay, so overload resolution inside RequestExecutor.execute does not shift. The null-ckmRequest paths keep returning null.

What I have to check is everything the context is handed to. RequestExecutor.execute receives it directly. If execute is still declared on ClientContext, it has to accept a ModuleHandler too, or the call will not compile. The same goes for whatever methods on ckmRequest take the context inside the Internal methods. These probably need the same change, but I still need to look at each signature. I also need to confirm that ModuleHandler provides anything those callees currently read from the context, because I cannot assume it does.

Every caller of these four public methods has to be updated to pass its ModuleHandler. Any caller that still builds a ClientContext only for this purpose can drop it. I should search the project for createChatKey, deleteChatKey, getUserPubKeyList and getChatKey to find them all. This probably fits with the other parts of this move: the key bean becoming ChatKeyInfo, and GroupKeyManager taking over key lookup and decrypt-key queries.

For tests, I want each public method, called with a ModuleHandler and a stubbed ckmRequest, to produce a record carrying the values from the ChatKeyInfo and the explicit arguments. The test should confirm that the five-argument createChatKey leaves the cipher unset while the six-argument one sets it. It should confirm that the two-argument getUserPubKeyList leaves keyVersions unset and keeps the category-derived batch tran id. It should also confirm that each method returns null when ckmRequest is null. Finally, a test should check that the handler passed in is the one that reaches RequestExecutor.execute.